The sleep field setter writes to fields on SleepSubcategoryViewModel that no longer match the view model's current field names for the sleep score and sleep summary section use cases. Assignment through the setter must reach the actual fields again, consistent with the other subcategory setters.

SleepFieldSetter.setTrackerField currently assigns the GetSleepScoreUseCase to viewModel.sleepScoreUseCase. setSessionField assigns the SleepSummaryCollectionUseCase to viewModel.sleepSummarySectionUseCase. The view model's fields are probably now named with a verb prefix, getSleepScoreUseCase and getSleepSummarySectionUseCase, so these assignments point at names that no longer exist. The mindfulness, mental, indulgences and nutrition setters are being updated the same way, with get/build prefixes. I'm keeping the public setter names and their parameters unchanged, so callers don't move. Only the target field on each assignment changes.

The session setter's name doesn't match the field it fills, and its doc comment already flags that. That stays as is, but I'll confirm the comment still describes the type correctly. The rest of this file isn't part of this edit and should still be checked against the renamed fields. A test should call each setter and assert that the exact instance lands in the renamed field on the view model.